The live schedule row cards keep listening to polling updates after they scroll off screen. Every card subscribes once when it is created and never stops, so recycled or discarded cards keep handling schedule events in the background, wasting work and possibly updating views that are not shown. Cards should only react to updates while visible. Separately, the time label on a bound card does not always appear; it should always be visible after binding.

Right now the init block of RowLiveViewHolder collects eventBus.pollingEvent with launchIn on a fresh CoroutineScope(Dispatchers.Main). Nobody holds that scope or the returned Job, so nothing can cancel it. The subscription lives as long as the flow does, and it probably outlives the holder, keeping it reachable and running handleEvent for cards that are off screen. I want the collection tied to the item view's window attachment. So I keep the Job in a pollingJob field and register a View.OnAttachStateChangeListener on itemView. On attach I cancel any previous job and start a new collection. On detach I cancel it and null the field. I could cancel from the adapter's onViewRecycled instead, but that means adapter changes and misses holders that are detached without being recycled. The attach listener keeps everything inside the holder. Cancelling before relaunching guards against attach firing twice without a detach in between, which would leave two collectors.

One edge case: events emitted while the card is detached are missed. If pollingEvent is not a replaying flow, a reattached card may show stale data until the next poll or the next bind. That probably needs a look. In bind I also set time visible, because something else, probably handleEvent, may hide it and a recycled holder would keep it hidden. A test should check that detaching stops handleEvent calls, that reattaching resumes them with a single collector, and that time is visible after bind.